When the update package download fails, the update screen gives no sign of it. The title keeps its last progress text and the user is left waiting with nothing to do. The screen should say the download failed and give the user a way to dismiss it.

Right now the download thread catches ClientProtocolException, IOException and any other Exception, prints the stack trace, and stops. The handler only updates the UI for downPercent and downEnd, so after a failure titleTv still shows the last "正在下载更新包" percentage and the progress bar freezes. Nothing tells the user the download died, and the confirm button stays in whatever state it was in.

My plan is to add one more message code next to the existing ones, send it from each catch block, and have the handler set titleTv to "更新包下载失败" and make sureBtn visible so the user can leave. Reusing the handler keeps the UI work on the main thread, which is why I'm not touching views from the worker. A sibling UpdateActivity is getting the same change, plus a send after its signature-check delete. A test should force an IOException during the download and check that the failure title appears and sureBtn becomes visible.